Our Robolectric UI tests simulate row taps and returned activity results each in their own way. Some pass a null view or a made-up row id, and only some drain the main looper afterwards. These steps should behave the way a real user and the system would, the same in every test, so results stop depending on which shortcut a test took.

In the appointment test I tap the third row with `list.performItemClick(list.getChildAt(2), 2, 2)`. That passes the position as the id, and the view may not even be laid out yet. `UsedCarRun` passes a null view and id 0. The refusal result goes back through `shadowOf(main).receiveResult(...)` directly. Elsewhere that call is followed by `AppRun.idle()` and here it is not, so whether pending work runs depends on the caller. Each test repeats the same fragile idiom with small differences, which is why I want to pull it together.

I'll add `AppRun.pick(list, row)` and `AppRun.back(activity, intent, code, data)` next to the existing `AppRun.click`. `pick` should probably look up the real child view and the adapter's item id, and fail clearly if the row isn't there. `back` delivers the result and then idles. Dialog buttons and popup views go through `AppRun.click(view)` in the same way. I keep the `waitFor("the list again", ...)` after `back`, because the refresh is asynchronous. Every call site in the other tests and in `UsedCarRun.back` moves over. A helper check should pin down that a missing or off-screen row fails loudly rather than clicking null.